The video cover picker screen relies on an internal helper from the Alibaba OSS SDK just to build its list of active frame retrievers. It also calls toast and logging helpers by short, unclear names that other screens no longer use. The screen should build against the project's own utilities and standard Java collections only. It must keep handling concurrent frame extraction correctly and still show the same Chinese messages when the path is empty, the file manager cannot open, parsing fails or saving fails. This matters so the cover picker keeps working and can be tested.

Today VideoCoverSelectActivity fills `activeRetrievers` from `a_2.t()`, imported from an internal package of the OSS SDK. It is unclear what that call returns or whether the SDK keeps offering it. An upload SDK is also the wrong place for the cover picker to get a plain list. The same file reports problems through `HToast.c(...)` and logs them through `Logger.e(TAG, msg, e)`. Across the project the toast call is moving to `HToast.showToast(...)`; VideoEditActivity is switching from `HToast.show` to it in the same pass. So this screen should follow the same naming and not keep its own.

The list itself needs care, because several threads touch it. The concurrent frame-extraction tasks each create a MediaMetadataRetriever and register it. Each one removes its retriever from `activeRetrievers` in a `finally` block and then releases it. The list exists so the activity can reach retrievers that are still running, probably to release them when it goes away, and that means iterating while workers may still be removing. I'm choosing CopyOnWriteArrayList from java.util.concurrent. Writes are rare, one add and one remove per frame task. Iteration then works on a snapshot and never throws ConcurrentModificationException. A Collections.synchronizedList would also make add and remove safe, but every loop over it would need an explicit synchronized block, and a plain ArrayList would be a real race. I still need to check where the list is iterated, to confirm nothing depends on live behaviour from the old helper.

The remaining edits are renames with no change in meaning. `HToast.c` becomes `HToast.showToast` at every call site: the unopenable file manager, the missing cover, the storage failure, the parse failure and the empty path. `Logger.e` becomes `Logger.errorWithTag`, keeping the same TAG, message and exception for the save failure, the live frame failure, the video parse failure and the per-index concurrent frame failure. I have to confirm that `Logger.errorWithTag` takes a tag, a message and a Throwable in that order. Otherwise the exception would be dropped or the tag would end up in the message.

The message texts must stay exactly as they are, because users see them and tests will match them. The `isActivityAlive` guards around the error toasts posted through `mainHandler` stay where they are, so a late failure after the activity has closed still shows nothing. The early return when `videoPath` is null or empty stays as well. With the OSS import gone, I should search the rest of the module for other uses of that internal class.

Beyond this file, any other callers of `HToast.c`, `HToast.show` or `Logger.e` need the same renames, or the build will break wherever the old names are no longer available. VideoEditActivity already shows that pattern.

A Robolectric test should open the cover picker by its route with a video, using a shadowed MediaMetadataRetriever data source. It should check that saving returns the cover both as base64 and as a file. It should also check that opening the screen with an empty path shows "路径为空" through ShadowToast, and that an unparseable video leads to "视频解析异常，请检查视频格式". That pins down the renamed toast call and the unchanged texts. Running several frame extractions before finishing the activity would also exercise the concurrent list without crashing.